Two things are wrong on the router screen. When a hotspot user profile is created, only the name and shared users are kept, so the extra values typed into the form (a price such as 500 and two durations such as 3h and 6h) never reach the router. Other tools that read profiles expect those values in the profile's on-login script. Second, on the users tab, any filter typed into the search field disappears once the list redraws after an action such as disabling an account. The user then sees every account again and has to retype the filter.

The profile creation test already opens the dialog, checks that an empty name is refused with "Le nom est obligatoire", sets shared users to "2" and the name to "Heure", then asserts only on shared-users. I want the form's further EditText fields, which sit after the name in the same parent, to end up in the profile. Price 500, then 3h and 6h, should be stored in the on-login attribute as the script :put (",0,500,3h,6h,,");. The test reaches those fields by child index from the name field's parent, because they have no distinct labels it can look them up by. That ties the test to the field order, so the dialog has to keep those three fields directly after the name. The dialog code itself, which probably builds that script string from the fields, still needs a look.

For the filter, I think the users tab is probably rebuilt from scratch after an action such as the enable/disable item in the account menu, and the search field is recreated empty. The main screen's router list has a similar redraw during search, and there the field survives and gets its focus back after construire(). I would follow the same idea here: keep the current filter text across the rebuild and apply it again, rather than skipping the rebuild, because the row has to show the new "désactivé" state.

The new test adds two accounts, u1 and u2, opens the USERS tab and types "1" into the filter. It then disables u1 through item 1 of the row menu and waits for "default  ·  désactivé" to appear. Finally it asserts that the search field still holds "1". A redraw that silently drops the text would fail that assertion. The extended profile test pins the exact on-login string, so commas, field order and the leading ",0" are all held fixed.